ActionTask's action cases don't line up with the types the rest of the app now uses, so the file won't build and some actions hand the wrong objects on. The waybill ("代发单") image share should publish an image, not a generic file. The trade-source selection callback should accept the app's trade source. The text menu's suspend action should launch undispatched through the real coroutine start mode. The role map should be sized with the standard helper. The selection magnifier centring case, which needs a large set of selection-layout types, should be dropped in favour of showing no magnifier.

ActionTask is one Function0 that switches on a case number and reads what it needs from `target` and `payload`. Several cases cast those fields to types that no longer match the objects other code stores there, or call helpers that don't fit. Case 4 wraps the image bytes in a `SharedFile` titled "代发单" with file name "代发单.png". Case 13 casts its payload to `SelectableEntry` before passing `id()` to the callback. Case 9 wraps the suspend block in a `ScopedBlock` and launches it with `SharingMode.UNDISPATCHED`. Case 10 computes the selection magnifier's centre. The role-scope setup in a later case sizes its `LinkedHashMap` through `HintMapFactory.mapCapacity`.

Cases 4 and 13 are simple type fixes. The share state's consumer probably expects an image share, so I build a `SharedImage` with the same title, file name and bytes. For case 13 the payload is the app's `TradeSource`, and `id()` is still what the callback gets. I should check that `SharedImage` has a constructor taking those three arguments in that order, and that `TradeSource` exposes `id()`.

For case 9, `SharingMode` is the wrong enum for a coroutine start mode; the launcher wants kotlinx's `CoroutineStart`. I could keep `ScopedBlock` and just swap the enum, but `ScopedBlock(block, null, 13)` is an unclear multi-purpose wrapper keyed by a number. A direct two-argument lambda is easier to follow: it ignores the launched scope and calls `block.i(continuation)`, handing the continuation to the suspend block. It has to be typed as `kotlin.jvm.functions.Function2` so the launcher accepts it. I still need to confirm that `CoroutineLauncher.launch` takes a `CoroutineStart` in that position and that `i` is the invoke method on this `Function1`.

Case 10 is the real judgement call. Today it reads the drag position, the dragging handle, the selection's start or end offset, the text layout, and the line bounds. It clamps x to the line's extent. Unless the container size is zero, it gives up when the drag strays more than half the container width from the clamped x. Otherwise it packs the clamped x and the line's vertical centre. Carrying `SelectionController`, `HandleKind`, `ViewportClamper`, `LineMetrics`, `LineLayout` and the switch-map table just for this one case isn't worth it. So the case will always return the unspecified offset packed as 9205357640488583168L, which means no magnifier is shown. The magnifier will no longer follow the handle during drags. That loss of behaviour is deliberate, and I'll note the reason next to the case. The early `return null` on an unexpected handle also goes away.

The map sizing keeps the same rule: take the roles' size, or 10 when the iterable isn't a Collection, and use at least 16. Only the helper changes, to `kotlin.collections.MapsKt.mapCapacity`. Elsewhere, `LambdaTask` and the new goal-action class are being adjusted in the same pass. Any code that builds ActionTask for cases 4, 9 and 13 probably needs a check that it stores the types these cases now cast to.

A test should check several things:
- Case 4 sets the state to a `SharedImage` with the expected title, file name and the same byte array.
- Case 13 calls the callback exactly once with the trade source's id.
- Case 9 launches undispatched, so the suspend block starts running before `launch` returns, and the block receives a continuation.
- Case 10 always returns an `Offset` whose packed value is the unspecified constant.
- The role map's initial capacity for an iterable that isn't a Collection follows the 10-element default with the floor of 16, and each role still maps to "own".